The callback class that switches on an integer variant does not build. Several calls point at helpers under names the project does not provide: the analytics tracking call, the coroutine launch helper, the map-of-pairs builder and the downloader service's state field. It also covers about twenty variants whose types come from unrelated parts of the app. I want the class to compile against the helpers the project really has, and the variants still in use to keep behaving exactly as they do now. Any variant that is no longer handled here should fail loudly, and the failure should name the variant number.

`SwitchedLambda.invoke()` dispatches on `variant` and casts `first`, `second` and `third` to whatever each case expects. The cases I want to keep are 2 (auto-reload timer), 4, 6 (clear focus and launch tab cleanup), 10 (site settings load, then the callback gets true), 11, 14 (custom DNS), 16 (download start), 21, 27 (premium offer click), 28 and the default picker branch. Those cases call `AnalyticsTracker2.trackEvent`, `ComposeUtils4.createStateFlowDefault`, `SymbolMapper.mapOfPairs` and `DownloaderService.stateCode`, and those names do not match what the rest of the project exposes, so the file fails to build.

The fix for the live cases is to point each call at the real API. Tracking calls become `AnalyticsTracker2.launchEvent` with the same arguments and the same trailing masks, 28 and 30. The launch helper becomes `rt1.U`; the name is unclear, but it takes the same scope, two nulls, the task and mask 3. In case 2 the scope cast becomes `CoroutineScope2` to match. The offer-click map is built with the Kotlin `mapOf` over `kotlin.Pair`. In case 16 `serviceState` is never read, so I can bind it to `DownloaderService.Companion` as an `Object` without changing behaviour.

Variants 0, 1, 3, 5, 7, 8, 9, 12, 13, 15, 17, 18, 19, 20, 22, 23, 24, 25 and 26 drag in compose internals, bookmark storage, preference stores and other types that tie this class to far too much. I could port each of them to the current APIs. I'd rather move them out, because most of them have nothing to do with the browser actions that remain here. Simply deleting those case labels would be wrong: the numbers would fall through to `default`, which casts `third` to `MutableState` and `first` to `SuspendFunction2`. That would fail with a confusing `ClassCastException`, or worse, quietly run the picker logic. So I list all of those numbers explicitly before `default` and throw an `IllegalStateException` whose message contains the variant number and says where that logic now lives.

Two constructors go away with these variants. One is the `CompositionSession` constructor that always built variant 24. The other is the `(MutableState, CallbackFunction, ValuePair, int)` constructor, documented as the layout for case 28 and the default branch. Removing the second one matters for cases that are kept. Callers that build 28 or default still need a look, because they must now use the remaining constructor and put callback, pair and state in the same slots: callback in `first`, pair in `second`, state in `third`. Any call site still using the variant-24 constructor also has to change or move along with that logic.

There are a few small things to watch. The comment in case 11 compares its toast length with case 7, which will no longer live here. That comment becomes stale, so I'll reword it. Case 10 must still invoke the callback with true right after the launch, without waiting for the load. Case 2 must still skip starting when the running flag is set, and cancel any previous job before launching the new one.

Tests should pin down four things. Each moved variant number must throw `IllegalStateException` with that number in the message and must not reach `default`. Case 2 must send `start_auto_reload_timer` with an `interval` entry. Case 27 must send `premium_offer_click` with feature `adblocker` and source `browser_banner`. Case 10 must call its callback with true. Finally, the default branch must still behave the same when built through the remaining constructor.